The "check for update" entry in settings doesn't actually check anything. It always opens the app's Play Store page, even when the installed build is already the newest. It should consult the published update list instead. If a newer version exists, open the store page as before. If the installed version is current, open nothing and tell the user they are up to date. If the list can't be reached, tell the user the check failed. The existing caching rule still applies: the list is only downloaded again when the server's copy is newer.

Right now the click handler for the "check_update" preference in the settings fragment fires a view intent at the Play Store URL for our package name, and nothing else. The fragment test pins exactly that: click, then the next started activity's data string is the store URL. The update list machinery already exists separately. Judging by the old UpdateListTest, it fetches the list when the server's copy has a newer modification time, caches it under the files directory, records the time in the update_list_last_modified preference, and otherwise reads the cache. The settings screen just never uses it.

The fix is to route the click through that update list instead of opening the store blindly. Fetching touches the network, so it has to run off the main thread and hand its result back to the UI. I then compare the listed versionCode against the installed long version code, read through PackageInfoCompat so it works on every API level. Strictly greater means open the same store URL as today. Equal or lower means show an "up to date" toast. A failed fetch means show a "check failed" toast. Both messages need new string resources.

I prefer this over keeping the unconditional store link with a version hint, because the whole point of the entry is to answer "is there something newer". The cache rule should stay exactly as the update list already implements it rather than be reworked in the fragment.

There are edge cases to handle. If the server is unreachable, there must be no crash and no store launch, only the failure toast. UpdateListTest says a malformed list gives no result and null or bad values read as defaults. I still need to look at how the fragment should treat "no result" versus a missing versionCode; probably both should end up as the failure message rather than a false "up to date". A list whose content changes without a newer modification time is not refetched, so the cached version wins. From the user's side this can legitimately report "up to date" while the server file already names a higher code, and the test should capture that deliberately.

Several other things change along with this. The fragment needs the async call and the result handling, and the strings are new. The fetch-and-cache scenario moves out of UpdateListTest into the fragment test, since the fragment is now where fetching is observable end to end. UpdateListTest then keeps only the parsing and default cases, its doc comment gets updated to point at the fragment test for fetching and caching, and its now-unused imports go away. The existing share, privacy and feedback assertions stay, minus the old store check.

The new test should point the client at the UpdateListStub server through the "update.server" system property, then walk four steps in order. First a stopped server yields the failure toast. Then a list at installed plus one with a fresh time opens the store URL. A newer time with the installed code yields "up to date" and no activity. Finally, after resetting toasts, a file bumped to installed plus two but with the same time still yields "up to date", which proves the cache was read. Each step waits with Looping.until because the result arrives asynchronously. The property is cleared and the server stopped at the end.